The icon-drawing composables in this file talk to the composer through short, unclear method names on a concrete composer class (F0, g, f, i, U, u0, w0, P, w, D, m0, P0, D0, v), and they register their restart blocks by assigning a field. Nobody can tell from reading them which call starts a group, which records a change or which reads the slot table. I want the file to use the standard Compose runtime Composer API names throughout, matching the other screens being converted, with rendering, skipping and recomposition behaviour exactly as it is now.

Both functions, `a` and `b`, cast the incoming `Composer` to the concrete `ii3` type and then drive it through one-letter methods. The logic itself is readable once the names are decoded. Each parameter gets a 3-bit slot in the `o` flags, and an unknown slot is filled by asking the composer whether the value changed (4) or not (2). If `changed & 1171` equals 1170 and the composer is skipping, the body is skipped. Otherwise defaults are bracketed, and at the end the restart scope is fetched and given a `ColorBoxBlock` carrying the same arguments. `b` additionally caches a `ColorFilterWrapper` in the slot table and opens and closes a replace group keyed -595550656.

The cause is only naming. The behaviour looks right, but nothing in the text says that `F0` starts a restart group, `U` reports skipping, or `m0`/`P0` read and write the remembered value. The other files in this conversion already move to `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and friends. This file should follow so the vocabulary is consistent and the cast to `ii3` goes away. That cast becomes a plain `Composer` cast, which is redundant but harmless.

The mapping I am using is `F0` to `startRestartGroup` and `D` to `endRestartGroup`. `g` becomes `changed` for objects and `f` becomes the long overload of `changed` for the color. `i` becomes `changedInstance` for the painter. `U` becomes `getSkipping` and `u0` becomes `skipToGroupEnd`. `w0`/`w` become `startDefaults`/`endDefaults` and `P` becomes `getDefaultsInvalid`. `m0`/`P0` become `rememberedValue`/`updateRememberedValue`. `D0`/`v(false)` become `startReplaceGroup`/`endReplaceGroup`. Assigning `block` on the returned scope becomes a call to `updateScope`, which is how the runtime API expects a restart lambda to be registered. I considered keeping the `ii3` type and only adding comments. That would leave the file inconsistent with its neighbours and still tie it to an unclear concrete class, so I am renaming the calls.

The mapping has to be exact for the flag arithmetic to keep meaning the same thing. The color must still go through the primitive long `changed` so it is not boxed. The painter must use `changedInstance`, not `changed`. The second slot must still be compared against `null` in both functions. `v(false)` takes an argument where `endReplaceGroup` takes none, so I need to confirm the false was just the closing marker and not a flag with other meaning. The odd path where `(o & 1) != 0` and defaults are not invalid calls `skipToGroupEnd` inside the defaults bracket. I am keeping it as it is and not reshaping it here. The empty check in `b` that decides whether to rebuild the filter should probably be compared against `Composer.Companion.getEmpty()` the way the rotation-lock code now does. I will look at how that part of `b` currently tests for the sentinel.

Beyond this file, the `Composer` import needs a look. `ColorBoxBlock` must accept being passed to `updateScope`, so it has to be a `Function2` of composer and int, and I should check that. `PainterFactory.remember` and `n90.a` must accept a `Composer` rather than `ii3`. Any other caller still passing the concrete type probably needs the same treatment.

A test should pin down that behaviour is unchanged. With all slots reporting unchanged and skipping enabled, neither body runs. A color change rebuilds the tint filter, and an unchanged color reuses the cached one. An unspecified color yields no filter. A scope invalidation recomposes just this function with the original item, shape, color and flags. Beyond that, the file simply has to compile against the runtime `Composer` interface.